CustomReplyDialog reads the current user's star count through HelperRegistry.getInstance().getStarCount. Across the app, star queries are being routed through the star repository. This dialog should get its count the same way, so that all callers count stars consistently and there is one data path to maintain.

Today CustomReplyDialog calls HelperRegistry.getInstance().getStarCount(CurrentUser.getUserId()) in two places. The first is the text watcher, which returns early and keeps the mention picker closed when the count is at most one. That check always uses the real count, even when useMentionCount is set. The second is the setup of the hint or prefill. There the count is used only when useMentionCount is false, and otherwise mentionLimitCount is used. With at most one star, the box shows the nick cut to 6 characters plus "...". With more stars, it prefills "@nick  ".

Other screens are moving to repository methods on HelperRegistry.getUStarRepository(). Here I'll use countStarsOrdered in both places, because it is a count over the same user's stars. I keep the <= 1 comparisons and the useMentionCount branch exactly as they are. I should still check that countStarsOrdered returns the same number getStarCount did. A test should pin the boundary: one star keeps the picker closed and shows the cut hint, two stars prefill the mention.